The temperature conversion code is harder to read than it needs to be. Several branches store an intermediate result in a throwaway local called `Temp` (capitalised, unlike normal Java locals), declare it again in each branch, and have stray spacing before semicolons. Each formula should read as one expression so it can be checked at a glance against its comment. This is part of a wider cleanup of the unit tables. Every conversion must return exactly the same number as it does today, because these values are shown directly to users.

In the temperature converter, the Fahrenheit→Kelvin, Kelvin→Reaumur, Rankine→Celcius, Rankine→Reaumur, Reaumur→Fahrenheit and Reaumur→Rankine branches each compute a partial value into a local `Temp`, then finish the formula on the next line. The name breaks Java naming conventions and is declared over and over. The split also hides the formula: to check that 212 °F gives 373.15 K, or that 491.67 °R gives 0 °C as the comments say, you have to read two lines. The other branches already assign `newValue` in one expression, so these six are the odd ones out.

I'll fold each `Temp` into the expression that uses it. The main risk is changing floating-point results. Java evaluates `*` left to right and I keep the same operand order, so `(Value - 491.67) * (5.0 / 9.0) * 0.8` computes exactly what `Temp * 0.8` did, and `Value * 1.25 * 1.8 + 32` matches `Temp * 1.8 + 32`. Parentheses stay where the subtraction or addition must come first, as in `(Value + 459.67)` and `(Value * 1.25 + 273.15) * 1.8`. I'm not simplifying `1.25 * 1.8` into a single constant or reordering terms. That would read more neatly but could shift the last bit of some results. It would also be a behaviour change hidden inside a cleanup.

The same tidy-up applies elsewhere. The fuel consumption table gets a typed `new ArrayList<>()` in place of the raw type, and its redundant `(double)` casts need cleaning up too. The other unit tables probably need the same look. For tests, I want round-trip checks for each touched pair: 212 °F → 373.15 K, 491.67 °R → 0 °C, and Reaumur to Fahrenheit and Rankine. They should compare with exact equality against the current outputs, not a tolerance, so any drift shows up.